Every Robolectric test that drives an H5 action through the live web page repeats the same preamble: initialise the app, build a throwaway launching activity, route a URL to the hybrid web activity, build that activity, then call handleAction and idle the main looper by hand. Tests that check what the page was told also dig the last loaded URL out of the inner WebView. This boilerplate hides what each test is about, and any change to how the page is opened has to be copied into every test. Each test should be able to open the page, send an action, read the page's answer and close it in one short step each.

Today MediaChooseVideoActionTest opens its page the long way, as the other action tests do. It calls LaunchInitializer.initialize() and builds a plain Activity as a launcher. It asserts that UrlRouter.open routes a zyb:// live/native/web URL, with the page URL encoded through URLEncoder. Then it builds a LiveCacheHybridActivity from the next started intent. Each action goes through page.get().getWebView().handleAction(name, params, "cb") followed by shadowOf(Looper.getMainLooper()).idle(). At the end it closes both the page controller and the launcher controller. WebExitActionTest, BleOpenCheckActionTest and FileSelectActionTest all carry the same block almost word for word. The latter two also read the answer with shadowOf((WebView) page.getWebView().getChildAt(0)).getLastLoadedUrl().

The problem is duplication. No single test is wrong, but the real subject of each test, the action and what it does to the page, is buried under setup. Any change to the route URL, the callback name or the way the hybrid activity is built would have to be made in every copy.

I want one small helper in com.baidu.homework.base, called OpenedWebPage. Its static open() does the initialise, route and build steps and exposes the built LiveCacheHybridActivity as a public field page. send(action, params) calls handleAction with the fixed "cb" callback and then idles the main looper. answer() returns the inner WebView's last loaded URL as a string, and close() closes both controllers. A JUnit rule or a shared base class would also work, but these tests already differ in shadows and config, so a plain object the test creates itself is the least intrusive choice. It also keeps the page reachable for things like shadowOf(web.page).

In MediaChooseVideoActionTest the flow itself stays the same. It sends media_chooseVideo, clicks the last button of the storage dialog, expects a settings request with code 11111, grants the storage permissions and feeds back RESULT_CANCELED. It sends again and expects ACTION_PICK with code 111. It returns a .txt file and expects ChooseVideoAgainActivity to show 不支持该视频格式. Every page.get() becomes web.page, and the final two closes become web.close(). The imports for Looper, LiveCacheHybridActivity, LaunchInitializer, UrlRouter and URLEncoder go away. One subtlety: send idles the looper right after handleAction, exactly as the old code did, so the dialog and the started activities should be there when the test looks. Some steps idle the looper after receiveResult rather than after an action. The BLE and file tests do this and must keep their explicit idle calls and Looper import, since send does not cover them.

The helper needs a decision on failure. The old code asserted that the router opened the page, and open() should keep that assertion so a broken route still fails loudly rather than with a null intent. It should probably declare throws Exception because of the URL encoding, which the test methods already allow.

No new test is needed for the helper itself. The four rewritten tests are the check, and they must keep asserting what they did before: the request codes and actions, the overlay WebView being added and removed, status 0 for BLE, and code 3 with fileSize 4 for the file picker. Other tests that use the same preamble should probably move to the helper as well. Those still need a look.